The DAO code that builds "IN (...)" lists calls StringUtil.appendPlaceholders with the count first and the builder second. This probably no longer matches the helper's signature, which takes the builder first. Every such delete and update call across the DAOs should use the helper's actual form, so the code builds and keeps producing the same placeholder lists.

In FileDao, both the delete-by-ids query and the hardware_model update open the statement text with a StringBuilder. They then call StringUtil.appendPlaceholders(ids.size(), stringBuilder) to add one "?" per id, close the parenthesis and compile the statement. The helper most likely takes (StringBuilder, int), so these calls pass the arguments the wrong way round. Every other DAO makes the same call the same way, so the fix has to reach all of them. That includes HomeScreen, CountryDao, StartDaoImpl, CircuitDaoImpl, SettingsDao_Impl, ExceptionsDao, SequenceDaoImpl, SuppressDao and StoreDao, and any others I find by searching for the method.

I could add an overload that takes (int, StringBuilder) and leave the callers alone. That would leave two orderings of one helper, so I would rather switch every caller to builder first. Only the argument order changes. The SQL text, the bind order and the index offset stay the same, and the update still binds ids from index 2. A test should check that 0, 1 and 3 ids give "IN ()", "IN (?)" and "IN (?,?,?)".